The company review listing can show a company's rating statistics, but it cannot show which review tags appear on the company's positive reviews and which appear on its negative ones, or how often each does. The backend already counts these per company. The tag statistics screen needs this data. It should list the tags for the positive side and for the negative side, give each tag its count, and give the number of reviews on each side. This lets users see at a glance what customers praise and what they complain about.

Today CompanyStatisticsRepository exposes only getStatistics. CompanyReviewListingNetworkRepository implements it with a GraphQL query through its execute helper. The lambda passed to the helper reads the JSON data with jsonObject, string and toInt, as the rating counts do. Nothing loads tag statistics yet. The new TagStatisticsViewModel needs a repository call that takes a company id and returns a Result2 it can branch on for success or failure.

I'll add getTagStatistics to the same interface and not create a new repository. The view model already takes a CompanyStatisticsRepository, and tag counts are company statistics too. The query is companyReviewTagStatistics(companyId). For each of positive and negative it asks for reviewCount and tags with id, text and count. I map the result straight into ReviewListingTagsStatisticsState with TagItem lists. The view model then only has to copy the result with stateTag set to SHOW_STATISTICS. That means the repository returns an MVI state type rather than a plain domain model. It is a shortcut, but the data class holds only this data plus a stateTag that defaults to LOADING. A small private JsonObject.tagItems extension reads each side's tags array so the parsing isn't written twice.

I read numeric fields through string(...).toInt(), the same way the existing rating parsing does. That probably means the helper accepts JSON numbers as primitives. If it doesn't, it needs a look. A missing key or an empty tags array needs thought. getValue throws on a missing key, and presumably execute turns that into a failure like it does for other queries, which is worth checking. An empty array simply gives an empty list. Tests should pin the parsing of both sides, the review counts, the order of tags, and a malformed payload surfacing as a failure. Any fake repositories that implement the interface must also gain the new method.